On the edit-stop screen, the small info button beside the stop-time / arrival-time section does nothing when tapped. Users expect it to explain that setting, as other info buttons in the app do. Tapping it should open the matching help for stop time.

In the fragment's view setup, clArrivalTime already opens the time picker and the notes field has its touch handling, but btnInfoStopTime never gets a click listener, so it is dead. I could write an inline lambda that opens a dialog directly. But the app is moving click handling onto shared listener objects that take an owner and an integer kind; the floating window's info button and the max-stops dialog are getting the same treatment. So I will reuse the existing ClickListener from app.ui.listener, passing this@EditStopFragment and kind 13. That keeps the fragment free of one-off logic and matches the surrounding wiring.

The owner has to be the fragment, not the binding receiver inside the apply block, so the qualified this matters. I still need to check that kind 13 really maps to the stop-time info behaviour in ClickListener, and that the handler copes with the fragment being detached when the tap arrives. A test should tap btnInfoStopTime and check that the stop-time info appears. It should also check that tapping clArrivalTime still opens the time picker.